When the persistence callback fails while a setting is being removed, the in-memory settings map has already dropped the entry, so memory and the persistent store disagree. A failed removal should leave the configuration unchanged and still report the error to the caller.

Today `removeSetting` first takes the entry out of `settings`. Only then does it call `persistenceCallback.onSettingRemoved`. If that call throws, the property change event and the default restore are skipped, which is fine. But the map entry stays gone even though the store still holds the setting. My plan is to keep the value that `settings.remove` returns, wrap the callback in a try/catch, and put that value back under the same name before rethrowing. Removing after the callback would also work, but the comment tells callbacks the entry is already gone when they run, and they may rely on that. I restore the stored instance rather than `settingToRemove`, because the two may differ. If nothing was stored, there is nothing to restore.

I catch `RuntimeException`. Whether `SettingException` is covered by that depends on its class hierarchy, which still needs a look. I also update the comment. A test should use a callback that throws and check three things: the exception reaches the caller, the original setting is still in the map, and no property change event fires.